Screen-size checks across the app reach the application singleton through `ClipApplication.getInstance2()`, a second accessor whose purpose is unclear, instead of the ordinary instance accessor. Having two ways to get the same object is confusing and makes it hard to retire the odd one. Every large-screen check should go through the one standard accessor. That includes layout choice, grid span counts, column counts, dialog themes, close-button and progress visibility, and back-stack tracking. Tablet and phone behaviour must stay exactly as it is today.

Today every caller that needs to know whether it runs on a tablet calls `ClipApplication.getInstance2().isLargeScreen()`. In `SeriesFilmHeaderViewHolder` that check picks between the tablet and phone header layouts in `getLayoutResource`. It also guards every touch of `relative_layout_progress`, both when a suggestion exists and when the history durations are above zero, and it gates the `btn_close` visibility together with `FilmDetailActivity.activeCount > 1`. The same call sits in the span-size lookups, which return 3 or 2 for headers. It is also in the 4-or-2 grid column choices, the tablet layout picks in several fragments and activities, the replay dialog theme choice, and the back-stack capture in `FilmDetailActivity`.

The aim is to route all of these through `ClipApplication.getInstance()`. Then `getInstance2` has no callers left and can probably be removed in `ClipApplication` itself. I still need to confirm that `getInstance()` returns the same object `getInstance2()` did. It must be non-null wherever these calls run, including `getLayoutResource` and span lookups that can fire early during adapter setup, and it must expose `isLargeScreen()` with the same result. If the two accessors differed, for example one being lazily set, these gates could throw or flip. One wrong result would send the phone layout down a path that touches `relative_layout_progress`, which the comments say is only reached behind the large-screen check.

I could keep `getInstance2` as a thin delegate or cache the screen-size flag in each class. Either would leave two ways to reach the same answer, though. A straight substitution at each call site keeps every condition, ternary and constant identical, so the only thing that changes is which accessor is used. The span lookups in particular must keep returning 3 on large screens and 2 otherwise. `HeaderSpanSizeLookup` notes that this has to match the span count of the GridLayoutManager built in `SuggestCallback`, so I will not touch those numbers.

Other files beyond the ones I am looking at also use the old accessor. Before dropping it I should search the whole project, including any Kotlin or test sources, so nothing still refers to it. A test should cover both the large and small screen cases. It should check that header span sizes come out 3 and 2, that grid column counts are 4 and 2, and that the tablet and phone layout resource ids are chosen correctly. It should also check that the series header on a phone never touches `relative_layout_progress`, and that on a tablet `btn_close` shows only when more than one `FilmDetailActivity` is active.